Rank and level tests each seed Generation_List group members with their own near-identical private helper. RankInformationTest has one and HomeActivityTest has another. The duplication means the data shape can drift between tests. Both tests should seed members the same way, as Home registers them, from one shared place.

RankInformationTest has a private static members(path, count). It writes count children keyed 20000000 upward, each a singleton map of "1" to "1", under Generation_List/path/MEMBER. HomeActivityTest has an active(group, userId, count) helper that does nearly the same thing. It hardcodes the Active/<month> prefix, uses Map.of, and calls idle() itself. TestData already holds the shared fixtures like member(), all() and signIn(), so the helper belongs there as a package-level static. I'll move members over as it stands and add the Collections import it needs.

I'm choosing RankInformationTest's form over active() because it takes the whole path. HomeActivityTest can then pass "Active/" + format("MM") + "/G_1" or "/G_5" and call idle() after each call. That keeps TestData free of the month formatting and of the idle step. The user id argument isn't needed, since every caller uses MEMBER. Both tests then drop their private copies and the imports that go with them. The level and rank assertions should still hold at each boundary count.